Several identifiers across the parking-detection code are misspelled, which makes it harder to read, search and trust. In the logging class, the private helper that builds CSV rows is spelled "Saperated". Elsewhere there are names like "DECISSION", "neutrlize", "MAX_CIRCULING_BONUS", a method that starts with a capital letter, and stray casing in local names. These typos spread to every call site and invite further mistakes. The wanted outcome is correctly spelled, conventionally cased names throughout, with behaviour left exactly as it is. Public names that other code refers to must be updated everywhere they are used.

In this logging class, the private helper getCommaSaperatedRow has two overloads. One takes a String array. It stamps column TIME_STAMP with the current millis, formats the time as "HH:mm:ss", turns null cells into empty strings and returns the joined row, writing into the caller's array. The other takes an ArrayList<String> and builds the row with a StringBuilder, starting with the millis and time. These writers go through the array overload before calling writeOnFile with a LOG_TYPE: the exception writer, the location writer, the activity-recognition writer, writeHopStop and writeSearchProximity. The only problem is the spelling, "Saperated" for "Separated".

Because both overloads are private, renaming them touches only this class. I rename the method and both overloads to getCommaSeparatedRow and update each call site. I keep the overloads together under one name rather than giving the list version a different name, because overload resolution works exactly as it did before and the two stay grouped. I don't add a deprecated alias, since nothing outside the class can reach a private method. The javadoc on each overload already describes the behaviour and needs no edit. The method bodies, the row format and the LOG_TYPE passed for each caller stay the same.

The same cleanup runs through related files. In ParkingProximity, the public static DECISSION becomes DECISION, MAX_CIRCULING_BONUS becomes MAX_CIRCLING_BONUS, the inner neutrlize method becomes neutralize, and a parameter named timStamp becomes timeStamp. In Clustering, ClusterParkings becomes clusterParkings and a local newCLuster becomes newCluster. DECISION and clusterParkings are public. Anything that reads ParkingProximity.DECISION, for example a UI that shows the decision string, or anything that calls Clustering.clusterParkings needs its references updated. I still need to search the project for the old spellings, because any missed reference breaks compilation. Reflection or string lookups of these names would fail quietly instead, so those need a look too.

There are no edge cases in behaviour, because every rename is a pure identifier change. The one risk is a leftover reference to an old name, and the compiler catches those for ordinary code. The string "Waiting For enough data" and the numeric thresholds keep their values.

A test should confirm the logging output is unchanged. For a row built from an array with nulls, such as writeSearchProximity with only columns 2 and 3 set, the test should check for millis and an HH:mm:ss time in columns 0 and 1, followed by the two values. A similar check for the list overload would show that its rows still begin with the millis and time. For the other files, a build plus existing behaviour checks on the decision string reset and on clustering results is enough.